Several methods in the pause-handling screen assign a value to a local variable only to hand it straight on or return it on the next line. This happens in the reason spinner's item click, the date-to-seconds conversion, the seconds-to-date formatter, and the popup width setup. It adds noise without adding meaning. Tidy these spots so each value goes straight to where it is used, with no change in behaviour. Make the same cleanup in the sibling screens that share the pattern.

In PauseDealActivity, four places create a temporary only to pass it on. onItemClick stores personSourceType.get(pos) in s and then sets it on niceSpinnerTypeTv. The parse helper keeps d.getTime() in time before dividing by 1000. getStrTime sets re_StrTime to null, assigns the formatted result, and returns it. showNiceSpinnerPersonSourcePopWindow reads niceSpinnerTypeTv.getWidth() into a variable confusingly named pos before passing it to setWidth. Each temporary is used once, right away. Inlining them removes a line per site, and it gets rid of the misleading pos name and the pointless null initialisation. Nothing is evaluated in a different order, and no side effect moves. I keep the try/catch around sdf.parse as it is, including the assignment to l, so the behaviour on a ParseException stays the same. I also keep the comments about seconds versus milliseconds and about list order, because they still describe the code.

The same shape appears in the getTime helpers of SizerPopupWindowActivity and SelectTypePopupWindowActivity, and in the success handlers of EnventApplyListActivity and EsupervisionActivity. Those handlers can pass result.getData() directly to initDataView because the null check just before it already ran. This is a pure refactor, so no new test is strictly needed. If tests exist, they should confirm that round-tripping a date string through seconds and getStrTime gives the same formatted output, and that picking a spinner item shows that item's text.